A preload URL rule that contains an invalid parameter rule can still be treated as passing if a later parameter in the same rule resolves. The rule then preloads with that parameter silently dropped. Any invalid parameter rule should fail the whole URL rule.

When building preload requests, the loop over `rule.params` sets `pass = false` on a parameter rule whose `isValid()` is false, then continues to the next parameter. The nearby comments say a resolved parameter clears an earlier failure, so a valid parameter later in the list probably sets `pass` back to true. The rule is then accepted with the invalid parameter never added to the query or the `headers` map. That does not match the intent: an unresolvable parameter already drops the whole rule, and an invalid one should too.

The simplest fix is to break out of the loop right after setting `pass = false`, in place of `continue`. Then no later parameter can overwrite the failure. I'd rather not add a separate "already failed" flag to guard the clearing logic. Breaking keeps the invalid case consistent with the unresolvable case and skips needless work. I'll update the two comments so they no longer say a later parameter can rescue the rule. A test should cover a rule whose first parameter is invalid and whose next one is valid and resolvable, and check that no preload is produced. A second case should check that an invalid parameter in last position also fails the rule.